The layout code in the game screen wraps expressions that are already integer in `(int)` casts. This is true of the `_menuPosition` table and the time-bar marker `x` position. The casts suggest a narrowing that never happens, and the comment near `_menuPosition` even talks about arithmetic "before the cast". The redundant casts should go and the comment should be corrected, so the code says what it does. Every computed position must stay exactly the same.

The four `_menuPosition` x entries are computed as `GDX_W - GDX_W * n / 80`, and each is wrapped in `(int)`. `GDX_W` is already used as an int array element elsewhere in the same rows, so the cast does nothing. The division is integer division either way, and the comment's example values still hold: at width 480 they are 402, 450 and 354. The comment wrongly implies a cast matters, so I'll reword it to say simply that the arithmetic is all integer.

The time-bar marker computes `x` from `_imgFontTime.getRegionWidth()`, `w`, and half the difference between `_imgJinDuBg.getRegionWidth()` and `_imgJinDu.getWidth()`, all wrapped in `(int)`. Here I have to be careful. Dropping the cast only compiles, and only keeps the same truncation, if every operand is an int. `getRegionWidth()` returns int. I still need to confirm that `w` and `_imgJinDu.getWidth()` are int. If `_imgJinDu` were a float-sized type, the cast would be load-bearing. The following `x += _imgJinDu.getWidth() * time / 90` line would not reveal that, because compound assignment narrows silently. The clamp to 90 and the `x -= 5` stay as they are.

The same cleanup is happening in the rank, help and other screens. There, casts on `getRegionWidth()`, `getRegionHeight()`, `Integer.parseInt` and char arithmetic are redundant too. A float cast on an already-float expression goes as well. This is a behaviour-preserving change. A check should pin `_menuPosition` at width 480 to 402, 450 and 354, plus the shared y value. It should also confirm that the marker x for a few `time` values matches the current output.